AMS callbacks go silent whenever the server answers with a status code outside the handled set, such as 401 or 403, or returns a 200 whose body is not valid JSON. Callers then wait forever. Every response should end in either onSuccess or onFailure, so callers can react.

In AMS, each onResponse handler uses a `when` on `response.code()` that covers only the five mapped codes: 200, 500, 503, 404 and 400. There is no fallback branch, so a 401 or 403 calls neither onSuccess nor onFailure. The existing comment even says so. The 200 branch also parses the body with a plain, strict Gson inside the onSuccess call. A malformed body throws from inside the Retrofit callback instead of reaching the caller. I add an `else` branch that passes a generic Exception built from the code and message. I don't invent a typed exception per status, because callers only need some failure signal, and the mapped codes keep their own types. I wrap the parse in a try/catch that calls onFailure with the original exception and returns. The catch must not wrap onSuccess itself, or an exception thrown inside the caller's own success code would be reported as onFailure as well. The else branch goes in every handler, and the parse fix goes in the first two. I also update the comment.

In AMSTest, I queue a 401, a bad JSON body and a 403. The test should pin down that status yields a plain "Exception". Non-JSON content should surface as JsonSyntaxException, and the typed content call should get the generic Exception for the 403.